In the contact-picker result handler of MyGoodsFragment, the local ContentResolver is named `reContentResolverol`, which is garbled and hard to read. Sibling fragments have the same problem with vague one-letter names. The names should say what they hold, with no change in behaviour.

In onActivityResult, when requestCode is 0x30 and data is non-null, the code takes a ContentResolver from getActivity() and stores it in `reContentResolverol`. It then uses it once, to query the picked contact's DISPLAY_NAME and NUMBER if `contactData` is non-null. The name is unclear and invites misreading. I will rename it to `contentResolver`, the obvious descriptive name for its type. That means updating the declaration and the one query call that uses it.

This is a pure rename, so the query arguments, the null checks on `contactData` and `cursor`, and the flow are all unchanged. I am doing the same cleanup in related fragments: `r` becomes `rciloopno`, `o` becomes `result`, `is` becomes `isFocus`, and `m` becomes `allMoneyStr`. No behaviour changes, so no new test is needed. Compiling and a quick check that picking a contact still fills in the name and number is enough.